The plugin's own build listener interface names its callbacks wrongly. Per-message log events arrive through a method called "buildFinished", and the end of a build arrives through "buildFailed". The callbacks should be named for what they actually carry, so that code implementing or calling them is not misleading.

At the moment BuildEventForwarder sends each logged message on as buildFinished and the build's end as buildFailed. BuildProgressDialog therefore handles log lines in a method called buildFinished. That method sets the status label for info events and drops verbose and debug events unless stack traces are shown. The end-of-build report goes to a method called buildFailed, even though it covers both success and failure and decides which one it is by whether a throwable is present. The behaviour is correct. Only the names are wrong, and a reader takes them at face value. I'm renaming the interface methods to messageLogged and buildFinished, which match the event each one receives.

Keeping the old names and adding comments would leave the trap in place, so a rename is the better fix. Every implementer and caller changes along with it. That means the dialog, the anonymous listener in CloverInitBuildAction (which reloads coverage after the end event), the forwarder, and the tests. The cancel comment in the dialog also needs to name buildFinished. The tests should keep pinning the order started, message, ended. They should also check that a throwable on the final event is reported as a failure.